The timer popup no longer builds against the current binding and dialog-builder API. The generated binding now exposes its root view as rootView, and the builder's animation style is set through setAnimStyle rather than a field the popup writes directly. The popup should compile again and still slide up from the bottom at full width.

TimerPopup inflates TimerDialogBinding and takes its root QMUIRoundLinearLayout from the binding's root field. It then writes this.animStyle directly to get BottomAnimStyle. The other builders and sheets, such as RecordTransmitPopup and the wakeup sheets, are being moved to rootView, and RecordTransmitPopup to setAnimStyle. So this popup still reads the old binding name and writes the builder field directly. It needs the same treatment so that it matches its siblings.

I read the root from inflate.rootView and pass R.style.BottomAnimStyle through setAnimStyle. That keeps the behaviour the same: full width (-1), wrap-content height (-2), and gravity 80 for the bottom edge. The setter is probably the intended way into the base DialogBuilder now, so the direct field write should go rather than be kept. Width, height and gravity stay as direct field writes, as they are in RecordTransmitPopup. A quick check should confirm that the popup still shows at the bottom with the bottom slide animation and the expected root view.